The speech-tone selection in the TTS settings should build cleanly. The companion object CommonApplication.Companion is held in a local variable declared with a different type, which blocks compilation. Selecting a tone must behave exactly as before, including its statistics event name.

In RateItemClickListener, when a tone radio button is clicked, the listener sets cameraConfig.selectedTone from toneValues at index i2. It then reads the tone name from the cm_speech_tone_color array at the same index, through StringUtils.getStringArray. The companion is stored in a variable typed AppContext. Its real type is probably core.CommonAppCompanion, so the declared type does not match. I retype the local and import core.CommonAppCompanion. getStringArray takes an Object companion and reads the array through AppContext.getApplication2(), so behaviour stays the same. Casting or passing CommonApplication.Companion inline would also work, but matching the real type keeps the fix small and the same in every file.

The same retyping is needed in SpeechRateAdapter, DownloadButton and QuickStartSettingActivity. I still need to check whether this file's AppContext import is otherwise used. A test should confirm that clicking a tone sets selectedTone and takes the event name from the array index matching toneValues.